The order-flow UI tests only cover the plain buy path. The screens a user actually passes through when starting a SIP are not checked end to end. That covers picking a start day in the cart, adding a one-time amount, the Pro rating and review on confirm order, choosing between mandates, the payment-mode chooser, Clear UPI, and choosing or changing the paying bank. Nothing checks that those choices reach the backend and then show up in My SIPs. The same gap affects the folio and NAV on placed orders, the goal shown on a cart line, and the Get Pro button when no mandate exists. Regressions there would go unnoticed, so these paths need test coverage.

Right now the order-flow test places an order and checks only two things. The in-progress list shows the expected fund names, and the last two transactions recorded against the token have payment_type UPI. It does not check the NAV or folio on a placed row, even though the seed gives them values: 52.31 and folio F-77001. I can assert those directly on position 2 of the in-progress list through tvNAV and tvFolioNo.

The larger gap is the SIP path. I want one test that sets up its own conditions. It adds two bank accounts, 1111 and 2222, and creates a second mandate on 2222, which should come back as 2001 next to the seed's 1001. It then goes from Invest Now into the cart. In the cart it adds a one-time amount of 5000 and waits for the line to show "5000.0". It opens the date dialog and picks a day 40 days ahead. That keeps the day clearly in the future, so validation should not reject it. I format the expected text as "dd MMM yyyy" in the English locale so the test does not depend on the device locale.

On confirm order, the first line should show that day and the "Pro recommends this fund" text, with a rating of 4. The total row should show "0 Pro recommendations left" and default to mandate 1001. Picking item 1 in the chooser should switch it to 2001. I also tick cbSIP so the first instalment is paid now. On payment mode I drive both the radio buttons and the how-to-pay chooser. Selecting bank should fill "NEFT/RTGS", and picking item 0 should check net banking. Clear UPI should empty the UPI field. For the paying bank I use select, then change to item 1, and check that "A/C : 2222" and "HDFC Bank, Mumbai Fort" are visible somewhere in the view tree. Searching with findViewsWithText avoids tying the test to particular view IDs.

What matters most is what reaches the server. So the last recorded transaction must carry these values: type SIP, start_date set to the picked day, mandate_id 2001, first_installment_sip true, and account_number 2222. Then My SIPs must list that SIP at position 1 with the day, the mandate and the folio. I still need to check which IDs My SIPs uses for them. The names look swapped: tvOrderType seems to carry the date, tvFolioNo the mandate and tvType the folio. I'll note that in a comment rather than rename anything. The SIP may sit off-screen, so I scroll to it before reading the row.

Dialogs are the fragile part of all this. I will add a small pick helper that performs an item click on the latest AlertDialog's list view and then idles the main looper. The bank dialogs load asynchronously, so for those I wait until a dialog is showing before picking. I will also add row and text helpers so the assertions stay short.

Two smaller additions complete the coverage. In the no-mandate test, after the alert, pressing btnGetTPro should open GarviniaProBenefitsFragment. In the delete test, the cart items get a goal of "Child education", and tvGoal on the first row should show it before the delete runs. No production code changes. If any of these assertions fails, that is a real app bug to look into, not a reason to relax the test.